The main screen's view model offers no way for a screen that opens while a group invalidation is already running to follow that run. Every invalidation call starts a fresh job with its own result. Screens also cannot log out, or mark and unmark all users or groups, through this view model. Code that still refers to it as MainViewModel should keep compiling. A screen should be able to observe the current or last invalidation, and start one only when none has run.

Today `invalidate()` builds a new `MutableLiveData<Boolean>`, launches the invalidation coroutine that writes into it, and returns it. Nothing keeps that reference. A waiting screen that shows up later can only call `invalidate()` again, which starts a second run instead of joining the first. I will keep the LiveData from the most recent `invalidate()` in a private field and add an accessor that returns it, or calls `invalidate()` when the field is still null. The class comment says its coroutines run on the main thread, so setting the field needs no locking. A second `invalidate()` replaces the stored reference, so later observers see the newest run. That is what "the last invalidation" should mean.

Logout and the four mark/unmark-all actions follow the same pattern. Each gets its own LiveData and a launched coroutine that hands that LiveData to `handleExit`, and the view model and that LiveData to the existing helpers `markAllDbUsers`, `unmarkAllDbUsers`, `markAllDbGroups` and `unmarkAllBbGroups`. That last name is odd. I still need to check each helper's exact signature. The wiring now imports `MainActivityViewModel` directly, so a `MainViewModel` typealias keeps any remaining callers of the old name compiling. A test should check three things: the accessor returns the same instance `invalidate()` produced, calling it twice starts only one run, and with no prior run it starts one.